The device-info sync launch task still calls the UserManager login check and app-key-time getter under their old names and shapes. Those accessors have changed. The task should keep skipping the sync when the user is logged out or the app key was refreshed within the update period.

Right now `made` returns early when `UserManager.getInstance().isLogin()` is false. It also returns early when the time since `getUser().getAppKeyTime()` is within `UPDATE_PERIOD` (a `<=` comparison). Otherwise it fires `AccessTokenUpdateRequest`. UserManager has been reworked: callers elsewhere now use `getUser()` where they used `getUserBean()`, and `getChildId()` on the current child. The session reset on logout has moved into `clear()`. For this task I switch to `isLoggedIn()` and read the app key time straight from the manager with `getAppKeyTime()`, so I no longer go through the user object. That also avoids touching `getUser()` just to get a timestamp.

The short-circuit order stays the same. The login check runs first, so the time lookup only happens when a user is logged in. The `<=` bound is unchanged. I still need to check what `getAppKeyTime()` returns when it was never set, probably 0, which means sync right away. A test should pin down three cases: logged out means no request; logged in and just inside the period means no request; logged in and past the period means the request is sent.